The publisher page's tab strip does not come up. The fragment's view binding looks up its tab layout and view pager under ids that do not match the layout, so the tabs never bind. The publisher screen should find its tabs and pager and show at least one tab. The page test should check for those tabs.

PublisherFragment_ViewBinding currently resolves the tab strip and pager with findRequiredViewAsType on R.id.enhance_tab_layout and R.id.view_pager. The layout probably names them enhanceTabLayout and viewPager, so those lookups cannot match the real views. I want to point the binding at R.id.enhanceTabLayout and R.id.viewPager. Renaming the ids in the layout would also work, but it could break anything else that already uses the camel-case ids. That still needs a look. Matching the binding to the existing ids is the smaller change.

PublisherPageTest only checks the user name and the fan count. That is why a dead tab strip goes unnoticed. After the name loads, I want the test to fetch R.id.enhanceTabLayout from the activity, cast it to EnhanceTabLayout, and assert that getTabLayout().getTabCount() is above zero. That pins down both the id and that tabs are actually populated. The test needs the EnhanceTabLayout import. The same sweep also tightens other Robolectric tests, for example the live back-button and audience blacklist checks.